The generated-style binding classes for the playlist edit screen and the item layouts are hard to read. Their root views sit in a field called `root`, which is easy to mix up with the constructor's `root` parameter. They also use filler names such as `dirtyFlags1`, plus throwaway locals that are assigned once and then copied into a field. I want clear, consistent names throughout, with no change in behaviour, so the bindings are easier to maintain.

Right now the `PlaylistEditBinding` constructor casts `bindings[0]` into a local `rootView`, copies that into a public field `root`, and clears its tag. It then calls `root.setTag(R.id.dataBinding, this)`, where `root` means the `View` parameter. The field and the parameter share a name, so the reader has to know about shadowing to tell which one is meant. I'll rename the field to `rootLayout` and assign the cast directly, dropping the local. The `setTag(R.id.dataBinding, ...)` call keeps using the parameter. In `executeBindings`, the mask `dirtyFlags & 0x3L` becomes `itemChanged`, so both checks say they react to `item` changing. The text still goes to `nameInput` via `TextViewBindingAdapter.setText`.

The same renames go into the sibling binding classes so the naming stays uniform. In the album and artist bindings, a local `itemGrid` hides the `itemGrid` field, so it becomes `gridItem`. Because `root` is public, any caller using `binding.root` on these classes probably needs updating; I still need to search for usages. A test should check that binding a `Playlist` puts its name in `nameInput` and that a null item gives null text. It should also check that the root view's `R.id.dataBinding` tag still returns the binding.